In the inbox chat list, message cards that load an image sometimes show the wrong picture, or a placeholder, after fast scrolling. A recycled row can receive the result of an image load that started for its previous message and paint it over the current one. Each row should only ever show the image, or the error placeholder, for the message it is bound to now.

MessageViewHolder is recycled by the list. On each bind, resetViews() makes messageView visible and hides cardImage and loadingSpinner. Then, if imageUrl is non-empty, the holder shows the spinner and starts ImageLoader.getDrawable with an AsyncListener. That listener's onResponse calls showDrawable, and its onError makes cardImage visible with a placeholder. Neither callback checks whether the holder is still bound to the message that started the request. So a slow load for an old item can finish after the holder has been rebound, and it overwrites the new row.

The fix is a per-holder counter. resetViews() increments it on every bind, each load captures its value in a final local, and both callbacks return early when the value no longer matches. I chose a counter over comparing URLs because two messages can share the same URL, and a URL check would also still accept a load started before a rebind to a message with no image. Cancelling the request is probably not offered by the listener API, which would need a look. The other listener callbacks between onResponse and onError also need a look, in case they touch views too. A test should bind a holder, rebind it to a different message, and then deliver the first load's response and error. The views must stay as the second bind left them.